The device management screen is supposed to move the current device's own session to the end of the list. It matches entries on the app version instead of the device's id, so the wrong sessions get moved or dropped whenever other devices run the same version. The screen should pick out this device by its id. The callback should also use the same activity, error-handling and adapter conventions that the other screens now use.

DeviceListCallback gets a page of session records. It changes the loading layout's state first, so that still happens when the fragment has no activity, and then returns early if there is no activity. Next it runs the shared request-error check and the forced-logout check. When the page has more items, it copies page.reviews, removes every record whose author equals CommonUtils.buildDeviceInfo().appVersion, and appends the last one it removed. The cause of the bug is that comparison. The app version is not unique to a device, so records from other devices running the same version are pulled out and all but one are lost. The comparison has to use deviceId, and the inline comment should say "id" as well.

The surrounding screens are moving to plain fragment.activity, to the shorter CommonUtils.handleRequestError(activity, meta) overload, and to setting adapter.data directly. I'm bringing this callback in line rather than keeping handleRequestErrorWithDefaults and lifecycleActivity just here. So the copy becomes toMutableList(), the DeviceListWrapper goes away, and the list is assigned to adapter.data before notifyDataSetChanged. I still need to confirm that the adapter's data property accepts this list type. The loading call changes from hideLoading to showRefreshing, and it stays ahead of the activity check. A test should feed a page containing records from several devices on the same app version and check two things: only the record matching this device's id moves to the end, and the other records stay in their original order.